The registration interactor names its fields generically (date field, simple field, listened field, and so on), and some validity checks ask whether a value is invalid. That makes the input fields hard to read. Callers should use names that say what each field holds and ask positively whether it is valid, with behaviour unchanged.

Today DateInputField reads its stored value through getDateField().getValue() and saves through setDateField. It decides Continue with isInputComplete and builds isValid from isDateFieldInvalid. None of these names says that the field is the date of birth. The same generic scheme runs through the simple, listened, clearable and plain fields, which are really email, password, confirm password and a value named selsaVo, whose meaning is unclear. I'm moving the interactor to domain names: getDateOfBirth().getText(), setDateOfBirth, isFormValid and isDateOfBirthValid. All the field classes and the presenter have to switch together so the project still compiles.

The risky part is polarity. isDateFieldInvalid becomes a positive check, so formatIsInvalid has to be the negation of isDateOfBirthValid. Otherwise isValid silently inverts. The other two conditions stay as they are: the enabled flag, and the check that lastValue is not the format pattern. A test should show that isValid is false when the field is disabled, when the interactor rejects the date, or when the text equals the format string, and true otherwise. It should also show that Continue still follows the form validity after setText.